Tapping the browser entry on the home function list records its "opened" flag under the battery entry's key. The browser's flag is never set, and the battery's is set wrongly. Also, a notification count on the list can go stale after the user returns from another screen. Each entry should keep its own state, and the list should be current on return.

In FunctionListFragment's click handler, each case writes "1" under its own fixed key before routing away. Case 2 tracks homeClickBrowser and opens /lbrowsermodule/browseractivity, but it writes "function_battery". That is almost certainly a copy-paste slip. I'll change it to "function_browser". Whatever reads these flags, probably the adapter deciding whether to show a badge, must use that exact string, so I need to check the reader rather than assume it. Any existing installs that stored "function_battery" through the browser path keep that stray value. That is acceptable.

Second, onResume currently only calls super. Counts shown in the list can change while another activity is in front, so I'll call notifyDataSetChanged on the adapter when it exists. The adapter may be null if onResume runs before the view is set up, so the null check matters. A test should click the browser item, then assert that "function_browser" is "1" and "function_battery" is untouched. It should also assert that resuming rebinds the rows.